The form binding's public fields have names that don't match how the layout is now used. It is becoming a generic editable row in a list of personal-info fields. Each row has a plain value input, an expandable dropdown value, and a "valid for lifetime" checkbox. Yet the fields read as checkBox, autoCompleteField, editText, inputLayout and, misleadingly, passwordLayout. Code that fills these rows has to guess which view is which. I want the fields named for their role in the row: value, expandable value, and lifetime validity. Binding behaviour must stay exactly the same.

FormBinding currently holds a LinearLayout root and five views, each looked up with h1.b_2.a against an id from NavActionIds. The checkbox comes from checkMe, the autocomplete field from emailField, the edit text from etEmail, and the two TextInputLayouts from ilEmail and ilPassword. Only when all five lookups return non-null does bind cast the root to LinearLayout and construct the binding. The public fields are named after widget types, or after a login-style form. The second TextInputLayout is called passwordLayout even though nothing in the new use is a password.

The need comes from the personal-info screen, whose binding exposes an rvItems RecyclerView. Each item there is probably one of these form rows. An adapter filling rows needs to say "the value's layout" or "the expandable value's text view", and the current names make that confusing and easy to get wrong. In particular, inputLayout and passwordLayout give no hint that one wraps the dropdown and the other wraps the plain value. The new names make the pairing explicit. ilExpandableValue goes with etExpandableValue, ilValue goes with etValue, and cbLifetimeValidity is the checkbox.

I am renaming only the Java side: the fields, the constructor parameters, and the local variables in bind. The resource ids stay as they are. Renaming the ids to match would be tempting, since emailField and ilPassword are just as misleading. But those ids are probably referenced from the layout XML and possibly from other code, and changing them would spread well beyond this binding. The mapping stays fixed: ilEmail becomes ilExpandableValue and ilPassword becomes ilValue. I need to keep that mapping straight, because swapping the two TextInputLayouts would still compile and would silently bind the wrong views.

Behaviour must not move. The lookup order, the null checks, the cast of rootView to LinearLayout, and the argument order into the constructor all stay identical. The rename touches names only. The comment about the cast throwing ClassCastException for a non-LinearLayout root still applies unchanged. I am not touching the path taken when a lookup fails.

The real work outside this file is updating every caller that reads checkBox, autoCompleteField, editText, inputLayout or passwordLayout. The compiler will flag those, but each one needs a check that its meaning is kept, especially the two layouts. A test should inflate or build a LinearLayout containing views with all five ids, call bind, and assert that each new field is the exact view carrying its id. The checks are cbLifetimeValidity to checkMe, etExpandableValue to emailField, etValue to etEmail, ilExpandableValue to ilEmail and ilValue to ilPassword. That pins the mapping so a later swap is caught.